Closing ActivityChoose (and the other screens that close the same way) runs its onDestroy teardown twice. The close method calls onDestroy itself, and the system calls it again after finish(). So the view recycling and the app data wipe each run twice. The teardown should run only once, when the system destroys the activity.

Right now activity_Close calls onLowMemory and onTrimMemory(TRIM_MEMORY_UI_HIDDEN), then onDestroy() by hand, then finish(). Because finish() leads the system to call onDestroy anyway, the teardown runs twice. That teardown includes clearApplicationData. Calling a lifecycle callback by hand is the root problem. I drop the manual onDestroy() and keep the Glide trimming calls, since those are harmless to invoke directly. I could instead add a guard flag to onDestroy, but that papers over the cause. The same pattern appears in ActivityImage, Activity_01Gangnam, ActivitySetting and ActivityMyApp, so they get the same fix, along with the hand-made onPause() calls made after startActivity.

The Javadoc on activity_Close and the note beside the SharedPreferences write have to change. They currently say the wipe happens during activity_Close. They should now say it happens when the activity is destroyed. That note explains why the "Region" choice survives the wipe: shared_prefs is the folder clearApplicationData leaves in place. A test should check that onDestroy, and with it the data wipe, runs exactly once per close, and that the saved region is still there afterwards.